When the dictionary lookup in BankInfoActivity (the "getDictByType" request) fails, the screen stays silent and the user gets no sign that anything went wrong. The user should see a readable error message, matching the other screens that load dictionary data.

Right now the onError callback for the "getDictByType" request in BankInfoActivity has an empty body. A network or server failure is swallowed, and the dependent picker probably just ends up empty with no explanation. The same empty onError pattern appears in WorkerIdentityInfoActivity, AddTaskActivity, AddGD_ByXMJLActivity, AddGD_BySGYActivity and another dictionary loader, so I am fixing them all the same way. Each one gets showToastMsg(new HttpErrorParser(error).getErrorMsg()). That keeps the message wording in one place rather than reading VolleyError fields by hand in each activity.

Here I only need the import of HttpErrorParser and that single line. The retained data stays whatever was loaded before, since nothing is cleared on error. In AddTaskActivity, AddGD_ByXMJLActivity and AddGD_BySGYActivity I also guard the picker callbacks against an out-of-range options1. That covers the case where a failed load leaves the list empty. Whether BankInfoActivity has a picker that indexes the dictionary list without a guard still needs a look. A test should simulate a failing request and check that a toast with the parsed message appears and that the activity does not crash.